In dbPullService, the constant that holds the 15-minute period between table pulls is named `Eclipse`. That name tells a reader nothing about what it does, and each timer schedule refers to it. The constant should have a name that says it is the pull interval, and the doc comments should describe it that way. Behaviour should not change: every task still starts at once and repeats every 15 minutes.

Right now the service has four asynchronous task methods. The track coordinates one is `CallTrackCoordinatesAsynchronousTask`, and the others probably cover object chainage, speed restriction and work schedule. Each builds a TimerTask and calls `timer.schedule(doAsynchronousTask, 0, Eclipse)`. `Eclipse` is a private final long set to 15*1000*60, and its own comment says it is 15 minutes in milliseconds. The javadoc on the track coordinates method repeats the arithmetic just to explain the name. I plan to rename the field to `PullInterval`, keep the value and the final modifier, and update all four schedule calls. The method comment can then say "every PullInterval ms (15 minutes)" without spelling out the number. This keeps the change small and readable. I could inline the literal at each call, but then the period would be repeated four times, so one named field is better.

The field is private, so nothing outside this class can reference it. The compiler will flag any use I miss, and a search for `Eclipse` should confirm none remain. Other files get the same kind of rename of unclear locals and fields, with no change in logic. No test should see any difference. If anything, a test should check that each task is still scheduled with delay 0 and a period of 900000 ms.